The home-page flash-sale adapter refers to a layout helper class named k_2 and posts its timer-expiry event through an EventBus method named q. These names are unclear and do not match the vlayout and EventBus APIs the rest of the project is moving to. The adapter should use the libraries' ordinary linear layout helper and their standard event-posting call, so it compiles with the other adapters and stays readable.

HomeSingleClothingLimitAdapter holds a final layoutHelper typed as k_2, imported from the vlayout layout package, and builds one in its constructor. When the countdown ends, it fills in a ResponseEvent with code 4 and a message from BaseApplication.settings.initUmengSdk(), then hands it to EventBus.getDefault().q. Neither k_2 nor q says what it does. The sibling adapters I am updating at the same time (ProfitOrderView, ShopStyleSmallView, ProvinceView and others) are switching to LinearLayoutHelper and EventBus post. If this file keeps the old names, it stays inconsistent with them and probably will not build once those names are gone.

The fix is a straight rename of the import, the field type, the constructor call and the posting call. I keep the timerStarted guard, the event code and the message source exactly as they are. A broader cleanup is tempting, for example changing the getLayoutHelper return type or reworking the timer, but I'm leaving that out of scope. I still need to check that nothing else in the file uses k_2 or q. A test should confirm that the adapter reports a LinearLayoutHelper, and that the timer finishing posts exactly one ResponseEvent with code 4, even after the adapter is bound again.